The ethernet "plug in the cable" step of the setup wizard is the last piece still written against the old settings-page and network-setup controller API. The neighbouring wizard views (the join, password and auth screens) already use the new settings screen base and lifecycle hooks, and the join screen now takes its callbacks from the extend controller. As a result, the plug step no longer fits the wizard. It should build and behave like its siblings. Pressing "next" should start the join wait that the join screen reports on, and back and cancel should still return to the previous step.

Today PlugView finds a NetworkSetupController through WizardLocator and calls onPlugged when the next button is tapped. It overrides onInit, onRelease, onCancel and onBackPressed. Its factory extends SettingsPage and implements buildView, getName and getOptions, and inflates through getInflater. JoinView, PasswordView and AuthView have already moved to initViews, addBackButton and addCloseButton, and onCancel now serves as the teardown hook. JoinView implements ExtendController.JoinCallback and registers itself with that controller. If the plug step keeps telling the old controller that the cable is plugged in, the join screen would probably never get its success or failure callbacks. So the plug step has to locate the same ExtendController and start its join timeout from the click.

I am porting the view onto the same hooks its siblings use rather than keeping a bridge to the old controller. A bridge would leave two controllers tracking one wizard flow. Concretely, setup moves into initViews with addBackButton, and teardown moves into onCancel, still clearing the click listener, the button and the controller. Returning to the previous step goes in goBack, which calls controller.goBack. The back-press override goes into the hook that the new base class appears to use for that purpose, named isBound. That name is unclear to me, so I need to confirm in BaseDataView that it really is the back hook. The override keeps calling controller.goBack and returning false, as the old onBackPressed did. The single-argument constructor delegates to this(context, null), matching the other views.

The factory moves to SettingsScreen and implements getView, getTitle and getChildCount2, inflating through createInflater. The title string and the value 128 carry over unchanged. Whether 128 means the same thing under the new method as it did under getOptions still needs a check against SettingsScreen. The layout id and the R.string.network title are unchanged. The comment in the click handler still says the controller is cleared in onRelease; it should name onCancel instead.

One edge case matters: the click reads the controller field at click time, and teardown nulls it. A click delivered after onCancel would hit a null controller. The listener is removed in the same method, which should prevent that, and the new code has to keep that ordering. A test should pin down four things: tapping next calls startJoinTimeout on the located ExtendController; back and the goBack path both call controller.goBack; the factory produces a PlugView with the expected title; and after onCancel the button no longer has a listener.